The string resources contain many near-duplicates. The same text, such as "Error", "New friend", "Guest access" or "Username does not exist", exists under several screen-specific keys. Translators have to handle each copy separately, and the copies can drift apart. The goal is to merge these into one shared key per meaning and to have the error dialogs and the start screen use it. Users should see the same wording wherever the same idea appears. Nothing should change in behaviour apart from wording being consistent.

ErrorHandler maps each server error code to a dialog title and message through getStringCustom on generated Res.string keys. Today the titles come from keys scoped to features. FRIEND_WITH_YOURSELF and YOU_ARE_ALREADY_FRIENDS use newgame_friends_alert_title_new_friend. USERNAME_DOES_NOT_EXIST, USERNAME_ALREADY_USED, WRONG_PASSWORD and RECOMMENDATION_NAME_NOT_FOUND use account_label_error. GUEST_ACCESS uses common_label_guest_access. The username-not-found message lives under newgame_friends_error_username_not_exist, even though account flows trigger it too. These keys are probably duplicates of text that exists elsewhere, and that duplication is what I am cleaning up.

I am repointing the handlers at the consolidated keys. The generic titles become common_error and common_label_new_friend. The guest title becomes account_label_guest_access, which is the same key the start screen now uses for its guest button. The message becomes account_error_username_doesnt_exist. RECOMMENDATION_NAME_NOT_FOUND carries a comment saying it matches USERNAME_DOES_NOT_EXIST, so both must move to the same pair of keys or they will silently diverge. I am keeping the title-and-message structure per case instead of collapsing cases, because only the resource names change.

The merged keys have to exist in every locale's strings file, and the old keys should be removed once nothing references them. Removed generated keys turn into compile errors, which helps catch stragglers, but I still need to grep the other screens and languages. The GUEST_ACCESS message stays common_alert_guest_access. I should check that the wording of each merged key still reads correctly both as a dialog title and as a button label. A test should check that each handled error code resolves to the expected title and message text, and that RECOMMENDATION_NAME_NOT_FOUND matches USERNAME_DOES_NOT_EXIST.